The connection-type chooser screen has to track a reorganisation of the shared composable content it draws from. Without that, it fails to build or shows the wrong content: a mismatched top bar, or the wired and wireless button labels swapped. Both buttons must show their correct labels.

ChooseConnectionTypeScreen builds a Scaffold whose topBar comes from ChooseConnectionTypeSingletons.defaultTopBar. ChooseConnectionTypeBody then gives the filled ZentarixButton (wired) the content lambda1 and the ZentarixOutlinedButton (wireless) the content lambda2. The holder's members are being renumbered in the other changed files, so these references must follow. Each one has to land on the right entry: the top bar becomes lambda3, wired content becomes lambda5 and wireless content becomes lambda4. The numbering does not follow the on-screen order, so swapping the two button labels by mistake is easy. I still need to check in the holder that each number maps to the content I expect. The naming is unclear, but I'll keep the shared-holder pattern instead of inlining the lambdas here, so the screen stays consistent with how its content is defined elsewhere.

Nothing else in the screen changes. Both click callbacks, the weight(1f) modifiers and the Scaffold body stay as they are. A UI test should confirm three things: the top bar renders, the filled button shows the wired label and fires onWiredConnectionClick, and the outlined button shows the wireless label and fires onWirelessConnectionClick.